In ActiveMQResourcePool, both the session and the transacted-session factory methods declare the connection as null and assign it on the next line. This is noise that makes the methods harder to read. Simplify the lookup without changing behaviour.

In getNewSession and getNewTranSession, the ActiveMQConnection local is first set to null and then immediately overwritten by PRODUCER_CONN.get(clusterName).get(connName). The null start does nothing: nothing reads the variable between the two statements, and the lookup always runs. It only adds visual clutter and suggests a conditional path that does not exist. I will fold the declaration and the lookup into one initialising statement in both methods. I won't refactor further, for example by pulling the shared lookup and the sessionMap.put into a helper. That would make a cleanup into a structural change.

Behaviour stays exactly the same. If the cluster or connection name is unknown, the chained get still throws a NullPointerException or yields null, as it does today. sessionMap is still updated before createSession runs. Existing session-creation tests should pass unchanged, so no new test is needed.